The barcode capture screen drives its scanner view through unreadable single-letter calls (c, a, b), so nobody can tell which call sets up from the intent, which scans continuously and which scans once. These calls should use descriptive names so the screen stays readable and maintainable, with no change in behaviour.

Right now BarCodeCaptureActivity calls barcodeView.c(intent) during setup, then barcodeView.a(scanCallback). In triggerScan it calls barcodeView.b(scanCallback). The single-letter names give no hint of what each does. From the arguments and the call sites, c probably reads the scan options from the launching intent, a probably starts continuous decoding into scanCallback, and b probably decodes once when the user taps to scan. I want to call these initializeFromIntent, decodeContinuous and decodeSingle. That means the scanner view class has to expose those names, so that file changes as well, and I need to check it for any other callers of the old letters.

This is only a rename. The order stays the same: setup from the intent, then continuous decoding, then beepManager. The decoder factory set on cameraView stays the same too. I still need to confirm that a and b really are the continuous and single decode paths before I attach the new names. A build, plus a manual scan in both modes, should show that callbacks still fire as before.